Three problems with opening forms. Disabling or enabling the form-open action does not notify its listeners, so buttons and menus bound to it go stale. The form login is fixed in code instead of coming from the launch parameters ("arg.form-user", "arg.form-password"). Text templates silently drop a "{" that is not followed by "$", so "a{b" renders as "ab" and should stay "a{b".

Today `setEnabled` in FormOpenAction only stores the flag. Registered `PropertyChangeListener`s never hear about the change, which breaks the usual Action contract that Swing components rely on. I keep the old value, assign the new one, and send each listener an "enabled" `PropertyChangeEvent` with old and new values. I call them directly and do not filter out calls where the value stays the same. The `VampHttpMibData` constructor gets fixed literals for user and password. I read them from `parameters` the same way `arg.engineID` is already read. A missing key probably yields null, and how the MIB class handles that still needs a look.

The template parser sits in a state after seeing "{". If the next char is "$" it advances; otherwise it appends only the char and loses the brace. The fix is to append "{" plus the char. The same copy of this loop lives in ElementPopupAction and SubLabelElement, so I change all three and update the SubLabelElement doc comment. Whether a lone trailing "{" is still dropped needs checking. Tests should cover these: "a{b" stays "a{b", "T={$t} C" still expands, a listener receives the enabled event with the right old and new values, and the credentials come from the parameters.